VoiceButtons checks twice whether the settings have loaded: once at the top and again before opening the voice conversation. Its explanation of why it waits is split between two places. The wait should be guarded and explained once, with unchanged behaviour.

VoiceButtons already returns early when kit.settings.value is null, so nothing below that point runs before the settings have arrived or failed. The later condition on the conversation dialog, kit.conversationOpen.value == true && kit.settings.value != null, therefore repeats a check that can never be false there. Its comment explains a second reason for waiting: VoiceConversationDialog reads whether it speaks the replies when it opens. Keeping both checks suggests the dialog has its own gate, which could mislead someone who later moves the early return.

I'll drop the redundant null check and keep the single early return as the gate. I'll fold the dialog's reason into the comment above that return, so it covers both reasons: a method the user picks isn't overwritten, and the conversation opens with the settings already in. The settings cast with as? JSONObject and the 120 fallback for maxSeconds stay, because a failed load probably leaves a non-JSONObject value. Behaviour doesn't change. Tests should still confirm that no buttons appear before the settings resolve, and that the dialog receives maxSeconds from them.